The access-request handling in AccessRequestAction works with tuple objects whose type and field names are unclear: `u7.m_2` with a field `h`, and `u7.h_2` with fields `f` and `g`. The comments have to explain what those fields mean. The code should instead use the standard Kotlin Pair and Triple types and their named accessors. Matching a pending request by id and "pending" status must keep working exactly as it does now.

Right now the callback casts `this.second` to `u7.m_2` and takes its `h` field as an Iterable. It walks that Iterable and treats each element as a `u7.h_2`. The first element whose `f` equals `pendingRequest.id` and whose `g` equals "pending" produces a new `u7.h_2(cardId, pendingRequest)`. If nothing matches, the result is null. The walk is skipped only when the value is a Collection already known to be empty. Reading this means mapping `h` to a triple's third slot and `f`/`g` to a pair's first and second, and I'd rather the code said so itself.

I'm replacing these with `kotlin.Triple` and `kotlin.Pair`: `holder.getThird()`, `pair.getFirst()`, `pair.getSecond()`, and `new Pair(cardId, pendingRequest)` for the match. I'm keeping `Intrinsics.areEqual`, the empty-collection check and the break-on-first-match so behaviour doesn't shift. I'm also rewording the comment to say "pair", "first" and "second". I could leave a thin wrapper around the unclear types, but that keeps the indirection alive.

This only works if whatever builds `this.second` and the list elements really produces Triple and Pair instances; otherwise the casts fail at runtime. That still needs a look across the project. Callers that read `match` need the same switch, as CardPanelContent and StatsPanelContent are getting. A test should cover these cases: two pending items where the request id selects the second, yielding (cardId, request); an id match whose status isn't "pending" giving null; and an empty list giving null.